Several places in the app's Java code carry needless boxing, casts and string round-trips. Examples are explicit Integer/Double casts on a Pair's fields, BigInteger built from concatenated strings, Long.valueOf wrapping, and varargs passed as explicit Object arrays. This noise makes the code harder to read and maintain. It should be tidied without changing any displayed text or computed values.

In the height formatting, `feetInch` is already a `Pair<Integer, Double>`, so casting `first` to Integer and `second` to Double does nothing. String concatenation gives the same text without the casts. The day-count helper builds a BigInteger by turning `ed - sd` into a string and parsing it back. It does the same for 86400000. `BigInteger.valueOf` takes the long directly, gives the same value, including a negative difference, and avoids the parse. I keep BigInteger rather than switching to plain long division because that would be a wider change than a cleanup. The result still goes through `intValue()`.

The same cleanup belongs elsewhere. The history screen can drop the `new Object[]{...}` and `Long.valueOf` wrappers and pass the varargs directly. The birth-date calls to `Prefs.getLong`/`putLong` can use the long directly, which probably relies on autoboxing if those methods take Long. The report screen's `setListener` cast is redundant if it implements WeightUpdateListener. A test should check that the ft/in text and the day counts across DST boundaries stay the same.